When a track cannot be loaded, the loading step handles it badly. If no temporary output can be created, it carries on with nothing and hands that on to later steps. When the source file will not open, or the generator mode is unsupported, it leaves its temporary file behind. Very large inputs also get a wrong progress step. A failed load should fail cleanly, leave no temporary file behind, and not disturb the jobs after it.

Today the load task catches the IOException from creating the RawAudioWriter, sets tempFile to null, and goes on. Its own comment says the null writer is still passed on as the chain output, so the failure only shows up later and somewhere else. Without a temp file there is nothing to decode into, so I rethrow the exception and let the task fail where the problem starts. I still need to check that the enclosing method can propagate an IOException, probably because it declares Exception. The two early ERROR returns are a second problem: the null sine generator for a mode other than SINUS or SWEEP, and pipeline.open returning false. Both leave the writer's file on disk. Each needs a tempFile.deleteFile() before it returns the result. Keeping the rethrow means tempFile is never null on those paths, so the delete calls need no guard.

The progress interval casts getTotalBytes() to int before dividing. The later steps divide getInterval() by 100L, so the interval is probably long, and the cast truncates totals above the int range. I drop the cast. I should confirm that setInterval takes a long. A test should check that an unreadable row ends in ERROR and a following sine job still finishes. It should also check that no temp file is left behind.